After the party menu asks for party-only area info, whether after the wait counter runs out or straight from state 2, it can end up in the wrong control state. Closing out of its sub-flows can also leave the embedded legacy party menu stale. The menu should keep the control state the user was in and start its legacy view fresh each time.

In the update path, when waitCounter drops to zero or below, or when state is 2, the code calls requestPartyOnlyAreaInfo directly. That call probably reads or changes controlState, since other paths in this class set controlState to 0 around that work. Left alone, it runs under whatever controlState is current, and the user's control mode may not hold. I don't want to rework requestPartyOnlyAreaInfo itself, because it is also called from other places. So at these two call sites I save controlState in a local resumeState, set it to 0 for the call, and put the saved value back afterwards. The catch is that anything the request deliberately changes in controlState gets overwritten on return, and that is intended here.

Separately, the two handlers that finish a party action, one of them ending by setting controlState to 0, don't reset legacyPartyMenu. It probably keeps a stale cursor or selection. I call legacyPartyMenu.reset() at the end of both blocks. A test should check that controlState holds its value across the timed and state-2 refreshes, and that the legacy menu is reset after each handler runs.